Editing a milestone configuration through the Product facade's modifyMilestoneConfiguration should save the caller's changes, such as new comments, so that reading the configuration back returns the updated values. Today the facade bypasses the service-layer MilestoneConfiguration logic, so a create-list-modify-read round trip cannot be relied on.

Right now modifyMilestoneConfiguration builds an entity MilestoneConfiguration through the entity factory. It fills a MilestoneConfigurationKey from milestoneConfigurationDtls.dtls.dtls.milestoneConfigurationID and calls modifyMilestoneConfiguration on that object. This writes straight to the entity and skips whatever the service-layer MilestoneConfiguration does on modify, which is probably validation and bookkeeping. The other facade paths likely go through that layer, so modify is the odd one out.

My fix is to get norvora.core.sl.fact.MilestoneConfigurationFactory and call modify with milestoneConfigurationDtls.dtls, the wrapped struct that the SL operation probably expects. The key then comes from inside the details and is no longer built here. I use fully qualified names because the simple names MilestoneConfiguration and MilestoneConfigurationFactory probably already point to the entity classes, so the entity imports may need a look. The test reads a listed milestone by key, changes its comments to "Within a week", modifies it through the facade, and checks that a second read returns the new comments. The test file needs the MilestoneConfigurationKey import.